Saving a finished picture asks the user for video and audio access as well as image access, which looks excessive for a plain image save. Separately, unlocking a paid picture by watching a reward ad relabels the picture's source as "recommend", overwriting wherever it really came from.

In `saveImage` the XXPermissions request bundles READ_MEDIA_IMAGES with READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, so the user gets prompted for media types this screen never touches. A denied video or audio grant is probably also fed into `onSavePermissionResult` as part of `all`, which could block a save the user did allow. I'm keeping only READ_MEDIA_IMAGES rather than moving to a broader storage permission, and the callback stays as it is. I still need to check whether the manifest declares the other two for some other feature before touching it.

In the reward-ad unlock branch (cost > 0, vipLevel < 2, `canShow("imageUnlock")`), the code sets `bean.resource = "recommend"` before `showRewardAd`. That mutates the shared bean, so whatever reads `resource` later probably sees the wrong origin. I'm dropping the assignment and leaving the unlock flag write untouched. A test should check that `resource` keeps its value after the unlock, and that saving only requests the image permission.